The web-tab fragments subscribe to the RxBus CloseEvent stream in initEventAndData, and they never unsubscribe. Each time a fragment's view is rebuilt, another subscriber stays alive. That subscriber holds the fragment and activity, so memory leaks, and it keeps reloading the avatar into stale views. The subscription should end when the fragment's view is destroyed. XSFragment needs this, and its sibling fragments need the same fix.

Right now XSFragment calls RxBus.getDefault().toFlowable(CloseEvent.class) in initEventAndData, then filters on !isDetached() and mFgHomeIvLeft != null, and then loads the user's headimg into the left avatar with GlideUtils. The returned subscription is thrown away. The filter only hides some symptoms. The lambda still captures the fragment, _mActivity and mDataManager, and RxBus keeps it forever. If initEventAndData runs again for a new view, a second subscriber piles up.

I'll store the result in a Disposable field and dispose it at the top of onDestroyView, before the web view teardown. That pairs it with where the view-bound work ends. The activities can add their RxBus subscriptions to mCompositeDisposable, but I'm not sure the fragment base has an equivalent cleared at the right point, so a single field is the simplest choice. ShopFragment, YRFragment and YHFragment get the same treatment. The dispose call assumes initEventAndData always ran before onDestroyView. That is probably true, but a null check is worth considering. A test should post a CloseEvent after the view is destroyed and confirm the handler no longer runs.